The gifts dialog misbehaves when it is shown more than once or opened straight onto the common gifts tab. Tabs pile up on each reopen. When opened at the common tab with limited gifts present, the send button keeps the wrong color and the blind-box entry still shows. Reopening, or opening at either tab, should always give a correct dialog.

In the show method the dialog sets currentTab from position and then appends entries to tabItems and tabFragments: a limited-gifts tab when mLimitedGiftsBeans is non-empty, and probably the common tab after it. Nothing empties those lists first. Since the same dialog instance can be shown again, each call probably adds a second set of tabs. Clearing both lists before rebuilding is the simplest fix. Recreating the lists would also work, but clearing keeps any existing references to them valid. Separately, the setup that makes the send button c_627df5 and hides blindBoxLayout only runs when mLimitedGiftsBeans is empty. If limited gifts exist but currentTab is 1, the common tab shows first with limited-tab styling, and the tab-switch listener probably only fires on an actual switch.

I'm widening that condition to also cover currentTab == 1. This assumes index 1 is the common tab whenever limited gifts exist. When mLimitedGiftsBeans is empty, index 1 would be out of range, but the empty check already handles that case. Tests should check two things. Showing the dialog twice should give the same tab count each time. Opening at position 1 with limited gifts present should give the blue button and an invisible blind-box layout.